The file upload task no longer builds against the current utility package. The stream helper class is now `IoUtil` rather than `IOUtil`, and `FileSlice` is no longer used. `ImageUtil.compressImage` now returns a `FileRange`, and `FileRange`'s fields are `path`, `width` and `height`, not `start` and `end`. The upload task should compile and keep working with these names. Image uploads (type 105) and other size-limited uploads must still set the upload path and chunk bounds from the returned value, and must still fail with a clear file-not-found error when that value is null.

The task imports `FileSlice` and `IOUtil`. In the type 105 branch it stores the result of `ImageUtil.compressImage` in a `FileSlice` and reads `path`, `start` and `end` from it. In the other size-limited branch it reads `start` and `end` from the `FileRange` that comes back from `FileRanges`. In the finally block of the hashing method it closes `fis` and `bis` through `IOUtil.closeQuietly`. None of that matches the utilities any more. `compressImage` now builds and returns a `FileRange` from a file path and two integers, so the `FileSlice` import and field names are stale. The helper class has also been renamed to `IoUtil`.

I will type the compressed result as `FileRange` and read `path`, `width` and `height` from it. I will make the same field change for the `FileRanges` result, and switch both `closeQuietly` calls to `IoUtil`. I could keep a small `FileSlice` adapter, but `compressImage` already returns the shared type directly, so converting adds nothing. The names `width` and `height` are unclear as chunk bounds. In the image path they are set from the decoded image's `outWidth` and `outHeight`. I still need to check what `FileRanges` puts in those fields and whether `startChunk` and `endChunk` get the values the uploader expects.

The null checks that throw `FileNotFoundException(this.filePath)` stay in place in both branches. Any other callers of `IOUtil`, `FileSlice` or the old compressed-image type across the project also need updating. A test should pin down several things for type 105: `filePath`, `startChunk` and `endChunk` come from the returned range, and a null result throws. It should pin down the same for the `FileRanges` branch. It should also check that the streams are still closed when hashing fails.